In the copper pipe's neighbour-update logic, the check for whether the neighbour attaches to the pipe is written out twice: once while deciding whether OPENED stays set, and again for the returned state. The two copies could drift apart. Compute it once and use that result in both places. Behaviour must not change.

When a neighbour changes, the state-update method decides whether the pipe keeps OPENED. That flag only stays on an end pipe. To decide, it checks whether the pipe would still count as an end pipe after the side facing the neighbour takes its new connection value. Right now it works out that value inline, with facingState.m_60620_(ModTags.Blocks.copper_pipe_attachable). A few lines later it repeats the same call to set `connected` for the returned state. If one copy is ever changed without the other, the OPENED decision and the real connection on that face would stop matching.

I'll move the `connected` assignment up, before the OPENED check, and pass it to both isEndPipe and the final m_61124_ call. I'll still call isEndPipe on a trial state rather than trying to reason from the single face. The result is the same because the tag lookup has no side effects. A test should confirm that an opened end pipe loses OPENED when it gains a connection and keeps it when the neighbour isn't attachable.